HomeLifecycleMapper still implements an unclearly named interface (f8.e_2) and throws an unclearly named exception (v7.a_2) when the lifecycle has ended. It should use the real RxJava function interface and AutoDispose's lifecycle-ended exception, so the mapper plugs directly into RxJava and AutoDispose and readers can tell what it is.

HomeLifecycleMapper has two singletons picked by the action field. TIMER_EXPIRED maps a start time to a Boolean, and INVERSE_LIFECYCLE maps a lifecycle event to the event that ends it. When no ending event exists, the default case throws with the message "Lifecycle has ended! Last event was " plus the last event. Today the class implements f8.e_2 and throws v7.a_2, names that say nothing about their role. The same clean-up is happening elsewhere: ActionAdapter now uses io.reactivex.functions.Consumer, and the Firebase listeners use OnSuccessListener. So I'll make the class implement io.reactivex.functions.Function<Object, Object> and throw com.uber.autodispose.lifecycle.LifecycleEndedException.

The method body and the message text stay as they are. What I still need to check is the method name. RxJava's Function declares apply, and I haven't confirmed the current override is named that. If it isn't, it has to be renamed, the way d became onSuccess in the listeners. I also need to check every call site that casts to or catches the old types. A test should pin down that INVERSE_LIFECYCLE gives ON_PAUSE in the shown branch, and that the end-of-lifecycle case throws LifecycleEndedException with the same message.